In MessagingActivity, two locals are named `subscription1`. One is the bus subscription to connection-state changes and the other is the subscription to focus changes from the send-content presenter. The name sits next to a plain `subscription` and says nothing about what each one listens to, so the setup code is harder to read and review. Rename them so each name says what it tracks. Behaviour must not change.

The activity uses the name `subscription1` in two methods. In the first, it holds the `rxBus.subscribe(BusEvents.CONNECTION_STATE, ...)` observer of Boolean connection state. In the second, it holds the `sendContentPresenter.getFocusChanges()` Action1. In both places a sibling `subscription` is also added to `getSubscriptions()`. The comment says the composite is unsubscribed in onDestroy. The numeric suffix only marks a second variable, so readers have to read the anonymous class body to tell the two apart. I'll rename the first to `connectionSubscription` and the second to `focusSubscription`.

Both are method locals, so each rename only touches the declaration and the matching `getSubscriptions().add(...)` call in the same method. Nothing outside those methods can refer to them. I'm leaving the plain `subscription` variables alone to keep the change narrow, though they could get descriptive names later too. The observers' bodies, the subscription order and their addition to the composite all stay exactly as they are. A test isn't really needed for a local rename. The compiler confirms every use was updated, and existing behaviour checks still apply unchanged.